ColorLayer exposes its draw modes only as isTypeOne, isTypeTwo and isTypeThree. Nothing in those names says what each mode is, so callers have to guess what a check means. The predicates should say what the mode is: bucket fill, eraser and seal.

ColorLayer keeps an integer drawType and offers three predicates. Value 1 is the bucket fill, 2 is the eraser and 3 is the seal. The eraser check drives stepColor, which pins the current color to defaultColor instead of blending between child colors. The seal check is read elsewhere. GlPreviewHolder.isPaused uses it. ParticleEmitter uses it to pick a random whole-degree angle and to emit only one sample per segment. I am renaming the predicates to isBucketFill, isEraser and isSeal and leaving each comparison exactly as it is. That keeps this a pure rename with no change in behaviour.

I considered replacing the integer with an enum, as the numeric codes invite. That would touch storage and any serialization of drawType, which is more than this rename needs. Every caller has to move to the new names in the same change, including files I still need to search for. The stepColor doc comment should say "eraser" too. There is no new logic to test. A small test could assert that each predicate is true only for its drawType value, and that stepColor on an eraser leaves the current color at defaultColor.